The video player screen has three gaps. When the user leaves the app and comes back, the video should still be there, loaded and paused, not reset to an empty idle player. Opening the player with no video to play should not crash when the screen pauses, stops or closes. The volume swipe should start from the phone's actual music volume, not some other value, so the first drag moves the level up or down from where the user really is. All three are visible to users as lost videos, crashes or volume jumps.

The player screen takes a content "uri" extra, builds an ExoPlayer, and shows a PlayerView with the controller up. Vertical drags on the right side change `volumeLevel` and push it to `audioManager` on `STREAM_MUSIC`. What happens across the lifecycle still needs a careful look. Probably the player is released or stopped in `onPause`/`onStop`, and nothing prepares it again in `onRestart`/`onStart`/`onResume`. After a background and return, the playback state would then sit at `Player.STATE_IDLE` and the duration would be lost. The fix I want is to keep the media prepared, or re-prepare it from the same uri, and only pause playback when the screen goes to the background. Releasing and rebuilding the whole player on every return would lose position and flash an empty view, so I'd rather not do that.

The no-extras case is the edge. If `getStringExtra("uri")` is null, the player is probably never created. The pause, stop and destroy callbacks then have to guard against a null player, or the screen has to finish cleanly, and not dereference it. I need to check every lifecycle method that touches `player`, plus any listener that gets registered. Each one has to tolerate there being no player at all.

For the volume, `volumeLevel` should be seeded from `audioManager.getStreamVolume(STREAM_MUSIC)` when the screen is created. The drag code already writes `volumeLevel` back to the stream. A stale or default start means the first drag jumps. If the level is scaled against the stream maximum, the max has to be read from the same manager too, so levels stay within the stream's real steps.

The tests need the audio state set before `setup()` runs. In the helper that opens a downloaded file, I'll build the controller first and use the shadow AudioManager to set a max of 25 steps, with the music stream at 10. Only then do I call setup. The gesture test then checks that `volumeLevel` starts at 10 before dragging. The playback test keeps the `ActivityController`. It runs pause, stop, restart, start and resume, then checks the state is not idle and the duration is still about 500 ms. A separate test opens the screen with a bare intent and drives it through pause, stop and destroy, which should pass without throwing.